The test that checks category names in the first tab's grid of Live_Type_Activity binds each grid item through the adapter with its own loop. The room-list helper in the shared test fixture already does the same thing, so the logic is duplicated. The category test should reuse the fixture's binding instead, so there is one way to read a bound list in tests.

Today `App_Fixture.rows(RecyclerView)` walks the adapter's item count. For each index it creates a view holder with view type 0, binds it, and joins the texts of `live_name`, `live_anchor_name` and `live_audience` with "|". The three ids are hard-wired. A private `text` helper does the `findViewById` and cast. Because of that, `MainActivityTest.categories` can't use it for the grid's `live_type_name` and repeats the loop itself. I'll add an overload that takes the view ids as varargs and joins their texts with a `StringJoiner` on "|". The existing one-argument `rows` will delegate to it with the three room ids, so its output stays "title|anchor|audience". The `text` helper goes away.

With a single id, the joiner adds no separator, so `categories` gets the bare names as before. Its `ArrayList` import can go. It still returns strings, since `StringJoiner.toString` replaces the old `getText().toString()`. Every item is still built with view type 0, as both old loops did. Nothing changes in what the tests assert: the existing room and category tests keep passing with the same expected lists, and they should pin that down.